The web pages' report-after-login flow and the copy-and-report helper use confusing names. The value saved before one-key login is called a "link" in one place and a "param" in another, but it is really the session id. The copy helper labels its arguments in a way that clashes with how the login path passes the session. Consistent naming is wanted so nobody passes the wrong argument, with no change in behaviour.

Today the author fragment keeps whatever `loginLiveData` emits in `pendingLink`, opens one-key login, and on a true `login_state` event calls `webViewModel.reportData("", pendingLink)`. `CommonWebActivity` does the same thing under the name `pendingParam`. Both pass that value as the second argument to `reportData`, so it is the session id. The copy helper, though, names its first parameter `sessionId` and its second `pageId`, and forwards them in that order. That suggests the session goes first, which contradicts the login path. `reportData`'s own parameters are probably a command id followed by a session id, which I still want to confirm. The names are the only problem; the data flow itself looks consistent.

I'll fix this by renaming only. The stored field becomes a session id in both the fragment and the activity, and the helper's parameters become `cmdId, sessionId`. I won't reorder arguments or change `reportData`, because that would change what gets sent. Positional callers of `copyContentAndReport` are unaffected, but any caller using named arguments would break, so those need a look. The empty-string case is unchanged: if login was not started from the page, an empty session id is still reported after login. Tests should check two things. First, a `loginLiveData` emission followed by `login_state` true calls `reportData` with an empty first argument and the emitted value second. Second, the copy helper reports with its arguments in their original order, and only after a successful copy.